Each print-pdf screen (purchase order, purchase requisition, item transfer, sales return, delivery order and others) reads the base64 output from the server response in its own way. They differ on validation and on a missing output. All of them should validate and decode the same way.

Today `PurchaseOrderApiSource.printPdf` calls `apiUtil.getResponseObject(json, GeneratePDFModel.class)` and passes `getOutput()` straight to `android.util.Base64.decode`. Only then does it cache the bytes as "fileName.output" through `SharePrintUtil.cachePDFFileTemp`. Nothing guards a null output here. Two of the Kotlin copies elsewhere add `.orEmpty()`. Two others build their own Moshi `BaseResponse<GeneratePDFModel>` adapter and call `validateResponse`. They turn a `JSONException` or missing data into `DtoParsingException`. So the same server answer can fail differently depending on the screen.

I'm moving the decoding into one `SharePrintUtil.printOutput(apiUtil, response)`. Every caller already depends on `SharePrintUtil` and has an `APIUtil` at hand, so this is the natural home. I'm not keeping one private helper per receiver type, as the item-wrapper and delivery files do now. From Java, I call it through `SharePrintUtil.INSTANCE`, and the `Base64` import goes away.

The shared function needs a settled rule for a null or empty output and for a failed response. A failed response should probably reach the caller as the Single's error. Tests should pin down that rule, the decoded bytes for valid base64, and the cached file's name.